The adapter that backs the detected games list is called ReplayAdapter. It has nothing to do with replays. It renders the detected-game rows with their Tune button, and it drives the overlay launch, the permission results and the game start. Anyone reading MainFragment, GameListFragment or the launch helpers is misled by the name. The class should carry a name that says it lists detected games, and every user and comment should refer to it under that name. Behaviour must stay exactly the same.

MainFragment builds a ReplayAdapter with two no-op callbacks and the fragment's context, then attaches it to the RecyclerView. Its header comment describes the page as "ReplayAdapter rows with their Tune button". GameListFragment does much the same. The name does not match what the class does: it shows detected games, it guards launches with overlayPending, and the launch tasks reach its context through it. I want to rename it to DetectedGameAdapter and leave the constructor signature and its fields untouched: onItemClick, onItemLongClick, context and overlayPending. I considered a thin alias or subclass that keeps the old name, but that would leave two names for one thing. Since every use lives inside the app, a straight rename is cleaner.

The rename touches more than the Kotlin class and the import and field here. Several helpers cast to the adapter type or hold it: GameLaunchClickListener, DeferredUiAction, LaunchTask, TaskRunnable, DeferredAction, UiActionCallback, PermissionResultTask and AppLaunchAction. Each needs the new type, and local variables named replayAdapter should become gameAdapter. The comments that mention the old name also need updating, including the row-click listener's note that the adapter never calls it. Other references probably exist beyond these, so I'll search the project for any leftover ReplayAdapter. No behaviour changes, so the check is simply that the project compiles. The games list should still populate, and tapping Tune should still start the overlay and launch the game.